In the merchant list, a row whose merchant has no image URL keeps showing whatever picture its recycled view last displayed, so merchants appear with other merchants' photos. Such rows should show the "no image available" picture, and every row should get its tap handling for the bank-deposit action.

Right now onBindViewHolder only calls Picasso when data.get(position) is non-empty, and the comment says outright that an empty URL skips loading. A recycled holder therefore keeps its old bitmap. Worse, a Picasso request started for the holder's previous position may still be in flight and land later. So for the empty case I cancel any pending request on holder.image with Picasso.get().cancelRequest and then set R.drawable.no_image_available directly. The non-empty path keeps its placeholder and error drawables, and I update the comment to match the new behaviour. I could pass an empty or null path to Picasso instead, but an explicit cancel followed by setImageResource is clearer and does not depend on how Picasso treats empty input.

I also call holder.bind(position, onClickBankDeposit) at the top of the bind. It goes before the try block so that a parse failure on the rating cannot stop it. It probably attaches the bank-deposit click for that position, but I still need to check what bind does and make sure nothing else binds the listener twice. A test should recycle a holder from a URL row onto an empty-URL row, then check that it shows no_image_available and that a late load does not overwrite it.